The Named interceptor factory built from CareeUserManager, and its siblings in the network layer, are typed against an unclear type, mi.w_2, in imports, signatures and comments. This hides what they actually produce. Readers and anyone wiring these bindings into the HTTP client need to see plainly that they provide OkHttp Interceptor instances. The wanted outcome is that every use names the real OkHttp types instead.

Right now NamedRetrofitFactory implements Factory<w_2>, imports mi.w_2, and returns w_2 from get() and from the static provideNamedRetrofit. The class comment also talks about "w_2". At runtime this is the OkHttp Interceptor type, so the opaque name only gets in the way. That matters most where several Named bindings share one type and only the qualifier tells them apart. The fix is to import okhttp3.Interceptor and name it everywhere w_2 appears, comments included. A type alias or a wrapper would leave the confusion in place.

Behaviour stays the same. get() still calls provideNamedRetrofit with apiConfigProvider.get(), which calls module method h, and a null result still goes through Preconditions.checkNotNullFromProvides. The rename has to land at the same time in NamedContextRetrofitFactory, the First, Second and Third interceptor factories, and ApiOkHttpFactory. In ApiOkHttpFactory, z_2 and b_2 become OkHttpClient and Authenticator. If the files are out of step, the Provider<Interceptor> parameters won't accept them. NetworkModule.h and j probably need their return types changed too, which I still need to check. A compile of the Dagger graph is the main test. A check that the Named interceptor returned is the one from h would also help.